The user settings store no longer builds. Elsewhere in the project, the class that supplies the default report list for a category and the ConfigManager helper that turns a report's properties into text have been renamed. UserSettingsStore still calls them by their old names. It should compile against the current names and behave exactly as before: report selection per category, saving reports into the profile, and repairing stored report text must all stay the same.

UserSettingsStore uses two outside helpers. When it resolves the selected report for a category, it reads the last report key from the settings, looks it up with ReportId.byReportKey, and gets the list of available reports from RiskDefaults.getReports(category). It turns properties into text in two places. One is when it saves a report into the profile returned by getLayout().getReportProfile. The other is when it repairs a stored report: it parses the stored text with ConfigManager.parseProperties and writes the result back, so that the repaired line breaks persist, before calling report.load. Both writes call ConfigManager.propertiesToText. The defaults class is now OlapViewDefaults, and the helper is now ConfigManager.propsToText. Those renames are the only reason this file is broken.

I will keep this to a rename and not add compatibility aliases. The other classes are taking plain renames of their own, and an alias would leave two names for the same thing. Nothing else in the file changes: the migration fallback when no report is selected, the key construction, and the empty-properties guard before load all stay as they are. I still need to check that OlapViewDefaults.getReports keeps the same signature and returns List<ReportId>. I also need to check that propsToText produces the same text format as before, since saved profiles must still parse. A round-trip test would pin that down: save a report, reload it through the repair path, and confirm the properties survive unchanged.